The null checks in SoundPlayer's playSound and release are cluttered. playSound copies soundPool into a local and then tests that local twice, and release goes through a needless local for releasePool. Please tidy both so the guards are easy to read, without changing what either method does.

Right now playSound copies this.soundPool into a local named pool and then tests "pool != null" twice alongside soundIds and audioManager. After that it calls play on the field anyway, so the local buys nothing and the repeated test looks like a mistake. release does the same with releasePool: it copies the field into a local, checks it, and calls release on the local. I'll test the fields directly, with one null check per field, and call releasePool.release() on the field inside the existing try. In single-threaded use the behaviour stays identical. The local copy did protect against the field changing between the check and the use, so whether these methods can run on different threads still needs a look.

Nothing else has to change. A test should check that playSound does nothing when muted or when soundPool, soundIds or audioManager is null. It should also check that release is a no-op when releasePool is null, and that otherwise it releases both pools and sets soundPool to null.